When a plain-HTTP request is redirected to HTTPS, the query string is lost: the redirect goes to the path only. It should carry the full original query, so links with parameters still work after the redirect. Flushing a response through the byte-counting wrapper should also reach the client.

RequestFilter builds the redirect from the host, sslPort and req.getRequestURI(). The request URI holds only the path, so "?x=1&y" disappears, and the 303 for non-GET requests loses it in the same way. I will append "?" plus req.getQueryString() when it is non-null. I prefer this to rebuilding the query from the parameter map. That would reorder keys and could mangle a valueless key like "y". For a form POST it could also read the body. The raw string keeps the query exactly as sent. A test should check that the Location for "/echo/a?x=1&y" ends with that same query, and that a URL without a query gets no stray "?".

While here, the counting stream wrapper overrides only the single-byte write. Its flush is probably the inherited one and never reaches the wrapped outputStream. So I delegate flush() too, letting a servlet that flushes partway actually push bytes out.